The home dialogs depend on helpers from packages with opaque single-letter names, B3, G0 and N3, which makes the code hard to follow. BaseDialogFragment now declares the log tag and layout id as functions rather than properties, so the dialogs and the places that read the tag need to follow the base class. Behaviour should stay the same.

SuperAIReadyDialog imports WindowUtils from B3, AppUtils from G0 and DebouncedClickListener from N3. Those package names say nothing about what they hold. In its window setup it calls WindowUtils.setBackgroundColor(window, 0) to clear the background, right after it sets the layout, centre gravity and a -60dp y offset. The log tag is overridden as a property, while getLayoutId() and the cancel flags are already functions. Now that the base class wants getLogTag() as a function, the property override no longer matches. I switch the imports to decor.setWindowBackground, app.ui2.AppUtils and app.touch.DebouncedClickListener. I replace the static call with window.setWindowBackground(0), which reads as an action on the window itself. The tag becomes getLogTag().

The sibling dialogs change the same way. SocraticModeDialog, SuperAIOptDialog and OcrSuperAIDialog get the same tag change, and the first two also get the same import and background updates. Gp4LimitDialog, DiscountDialog, GeometryModeDialog and GetFlashCardsHintDialog also turn layoutId into getLayoutId(). Callers that pass dialog.logTag to show(), such as AskFragment, Gpt4ToggleView and the praise-dialog helper, switch to getLogTag(). Other subclasses and callers probably still need a look. A test should check that the dialog shows under its tag "SuperAIReadyDialog" and that its window background is still set to 0.